The order search screen has several rough edges. When searching loads further pages, each response wipes out the results already shown instead of adding to them, so scrolling loses earlier orders. A failed page load leaves the page counter pointing past what was actually loaded. A previous server error message can stay visible over fresh results. The call-permission callback can crash if the result array is empty. And the timer used to pop up the keyboard never stops. Search should page correctly and behave reliably.

Right now the success callback always clears orderInfos before adding the new data, so a load for page 2 or later replaces the list rather than extending it. The fix is to clear only when page is 1 and otherwise append. While I'm there I compute totalPage from totalCount and pageSize using ceiling division, so the load-more logic can tell when to stop. That logic probably reads totalPage elsewhere, which I still need to check. If data arrives, tvServerError also has to be hidden, or a stale error keeps covering valid results. On failure, the page number was probably incremented before the request went out. I step it back when it is above 1 so a retry asks for the same page rather than skipping one, and page never drops below 1.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing element 0 would then throw. I add a length check before reading it. I also drop the super call in the default branch. Only one request code is handled here, so the call adds nothing, and the branch just breaks.

showInputManager creates a new Timer every time and never cancels it, which leaves a timer thread behind after each call. Cancelling the timer at the end of the task's run lets that thread finish. The variable has to become final so the anonymous TimerTask can capture it.

Tests should cover these cases. Page 1 followed by page 2 must leave both pages in the list. A new page-1 search must reset it. A failed page-2 load must leave page at 1. totalPage must round up when totalCount is not a multiple of pageSize. An empty grantResults array must not crash.